The test in GameRulesTest that boots from a JAD with the More-URL lines stripped repeats by hand the start-to-main-menu sequence already used in Phone. That copy can drift from the shared path whenever the boot steps change. The test should reuse the common route to the main menu while still booting its own JAD.

Right now this test writes target/no-link.jad without the More-URL lines. It then calls start( false, … ) itself and walks through the states: wait for 12, press FIRE, wait for 62, press FIRE, wait for 50. Only after that does it check that the main menu has no node 8. Phone.toMainMenu() already runs the first part of that walk, but it always uses the JAD constant, so this test could not call it and copied the steps instead.

I'll add an overload on Phone, toMainMenu( String jad ), that holds the start and wait sequence, and make the no-argument version hand it JAD. The test then passes jad.getAbsolutePath() and checks getNode( 8 ) on the GameScreen2 it gets back. I still need to confirm that the shared body ends on waitState( 50, 10000 ) and returns scene(), like the inline copy did. The steps after the assertion, LEFT and waitState( 54 ), should keep working from the same menu state. The assertion itself stays the same: with no More-URL lines, node 8 is absent.